The custom request-options class is still built on cryptically named types and one-letter methods (A0.i_2, U, Y, Z, a0, T, g and so on) instead of Glide's public API. Nobody can tell what a call like `.T(res).g(res)` does, and the class does not line up with the Glide names the rest of the app is moving to (RequestOptions, placeholder, error, diskCacheStrategy). It should extend Glide's RequestOptions and override the same operations under their real Glide names and parameter types. Chained calls must still return the custom type, so image-loading code reads clearly and compiles against the Glide library.

Right now CustomRequestOptions extends A0.i_2 and overrides about two dozen one- or two-letter methods. Each override does one thing: it calls super and casts the result back to CustomRequestOptions so that chaining keeps the subtype. The parameter types are just as opaque: j0.h_2<T>, j0.f_2, j0.m_2<Bitmap>, A0.a_2<?>, l0.j_2, s0.p_2. The behaviour is fine. The problem is that nobody can read or maintain it, and it is tied to type names that the surrounding code is dropping in favour of Glide's real API.

The cause is that the whole Glide layer in this project uses these unclear names. The fragment and activity code that builds options, and CustomRequestBuilder next to this class, are being moved onto com.bumptech.glide types at the same time. This class has to move with them. If it keeps extending A0.i_2 while callers construct RequestOptions and call placeholder/error/diskCacheStrategy, the pieces no longer fit.

I could leave the class alone and add readable wrapper methods that delegate to the cryptic ones. That doubles the surface and keeps the dependency on the old types, so I won't. Instead I change the superclass to RequestOptions and rename each override to the Glide method with the matching signature and role. That gives priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transforms, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, onlyRetrieveFromCache, the three optional* crops, override and placeholder. The parameter types become Option<T>, Key, Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy and DownsampleStrategy. I also update the Javadoc to name RequestOptions. Two renames need care. T(int size) is actually placeholder(int resourceId), which the call sites confirm, because T(res) is paired with g(res) for placeholder/error. h0 carries a parameter named doNotScaleUp, which is unclear. I map it to useAnimationPool(boolean flag), but I should confirm that against RequestOptions' signatures. @Override will fail to compile if any name or signature is wrong, and that is a useful check.

Some things stay exactly as they are: the cast-only body of each method, the @Deprecated/@SafeVarargs/final modifiers on transforms, and the override near the top of the second block that I'm not touching. The class comment already states the key edge case. Each cast holds only while super returns this or a same-class copy. With autoClone enabled, RequestOptions mutators clone first, so the clone has to come back as a CustomRequestOptions or the cast throws ClassCastException. I'll leave that contract as it is and not paper over it.

Other code has to change at the same time. CustomRequestBuilder gets the same treatment (addListener, apply, decode, diskCacheStrategy, downsample, error, listener with RequestListener). DeviceFragment switches from A0.i_2 chains, h_2/g_2 listeners and targets to RequestOptions, RequestListener with onLoadFailed/onResourceReady, and SimpleTarget. FriendsActivity uses RequestOptions.bitmapTransform(new CircleCrop()) with diskCacheStrategy/placeholder/error. Any other place that references the old one-letter names on this class probably needs the same sweep, and I still need to search for them.

A test should build a CustomRequestOptions and chain several of the renamed calls, for example placeholder, error, diskCacheStrategy, override and transform. It should assert that every step returns a CustomRequestOptions and that the values land on the options. A second case should call autoClone and then a mutator, and assert that the result is still the custom type and not a plain RequestOptions, so the cast path stays exercised.